The usage screen stays stuck on the address that was chosen when it first loaded. If the user picks another address, the hourly, daily, monthly and yearly figures and the period tabs keep showing the old one until the screen is rebuilt. Having no address chosen is also not handled cleanly. The screen should follow the user's current choice live: it should switch to the new address's stored usage when the selection changes, and show nothing when no address is chosen.

Today `getUsageFlow` is a suspend function that takes a `ConsumptionParams`. For each `ApiClient` value it combines `consumption.getConsumptions(it, params.id)` into a `Flow<List<UsageSummary>>`. The address is fixed when the flow is built, so the flow can only re-emit when that address's readings change. It never notices that the user selected a different one. The repository also depends on `ConsumptionRepository` only for this.

I'll change the repository so it reports the chosen address as a flow. It will listen to the user's Firestore document and take its "addressSelected" field. `distinctUntilChanged` makes sure edits to other fields don't trigger a new resolve. `mapLatest` then runs the existing `selected()` lookup, so a stale lookup is cancelled when the user switches quickly. Wrapping the snapshot flow in `flow { emitAll(...) }` delays calling `user()` until collection starts, which lets the function stop being suspend and drop its parameter. The result is nullable, so "none chosen" is simply null.

I could keep the per-address combine here and switch on the selection inside the repository. But the consumer also has to reset `selectedPrice` and the tab refresh state whenever the address changes. So the per-period readings belong beside the view model, using its own `priceRepository`. The `ConsumptionRepository` dependency, the `UsageSummary` and `ApiClient` imports, and `combine` go away here. `InitialLoader` and its mapping step need to adapt, and the wiring that builds `UsageRepository` probably needs a look as well. Tests should check three things. Changing "addressSelected" emits the new params. Unrelated document updates emit nothing. An empty selection yields null.